The location upload should label the tour number consistently as `tourNumber`, matching the tour data, rather than the shorter `tourNum`. The location repository's calls to save and send locations need to keep working against the updated request model and location service.

Today the repository saves a location by calling `saveLocation(locationEntity = it)` with a named argument. It then builds a `LocationTrackingRequestModel` whose tour field is passed as `tourNum`, filled from `firestoreTour?.tourNumber.orEmpty()`. Everywhere else the value is called `tourNumber`, so I am renaming the request model's parameter to match. Once that happens, the `tourNum =` argument here stops compiling, so the call site has to use `tourNumber =`.

For `saveLocation`, naming the argument ties this call to the service's parameter name, which may also be changing. The call passes a single entity, so I pass it positionally. That drops the name dependency without changing what gets saved.

Behaviour should otherwise stay the same. A missing tour still sends an empty tour number, and the pings still go through `z0_2.R0`. That helper turns missing values into empty strings, or `0F` for accuracy. Any other callers or serializers that use the old `tourNum` name probably need a look.

A test should check two things:
- The request carries the tour number under `tourNumber`, and is empty when there is no plan tour.
- The saved entity gets the tour's number and status.